In ChartLegendIconView's drawing code, the local path variables for the Diamond and Cross legend shapes have cryptic abbreviated names (digPath, crsPath). They should have clear descriptive names so the switch reads consistently and is easier to maintain, with no change in rendering.

In the onDraw switch of ChartLegendIconView, the Diamond case builds a Path called digPath and the Cross case one called crsPath. Each is passed to ChartShapeUtils with the view's center and full width and height, then drawn with paint. The names are cryptic. "dig" in particular doesn't suggest a diamond, so a reader has to work out what the variable means.

I'll rename them to diamondPath and crossPath, which say which shape each path holds. Each variable is declared and used only inside its own case block, so the rename stays local. The ChartShapeUtils calls, their arguments and the drawPath calls stay exactly the same. Because behavior doesn't change, no new test is needed. The only check is that the class compiles and the Diamond and Cross legend icons still draw the same. I'm not touching the other cases.